The circle UI classes look up their dimensions, colors, strings, ids and layouts through separate wrapper holders such as CircleResources and UiResIds rather than the app's generated R class. I want these references moved over to R so resource lookup is consistent across the module. This is also meant to make the indirection layer unnecessary.

In MoreAnimationView, the fields maxDiffHeight and cornerRadius are filled from ResourceUtils.getDimensionPixelSize using CircleResources.DimenIds.dp18 and circle_img_corner_radius. The paint color comes from CircleResources.Color2.white. The same pattern shows up in InformationPagerAdapter, CircleVideoViewHolder and CircleSelectorItemView, for ids, layouts, strings and dimens, and the selector view also uses UiResIds. My plan is to point each of these at the matching entry in com.alibaba.android.rimet.R (R.dimen, R.color, R.id, R.layout, R.string) and keep the resource names unchanged. The alternative of routing CircleResources through to R would leave the wrapper in place, and removing it is the aim.

Behaviour should not change, provided every R entry resolves to the same resource the wrapper pointed at. I still need to confirm that dp18, circle_img_corner_radius and white all exist in R under those names. Imports change too: CircleResources goes and R comes in, and in the selector view UiResIds is dropped. Other files that still use the wrappers need a search. Compilation is the main check, plus a quick look at the corner radius and white fill on the more-animation view.